The recorder can't compile code that uses the app launcher icon, the record-control icons (normal, pause, start, start variant, screen-capture stop) or the shared notification view. The resource constants class has no entries for them, so the recording notification and controls cannot reference them. They need to be declared.

The resource constants class is kept by hand and grouped by type: anim, layout, string and so on. It has no mipmap group at all. Its layout group ends with the many anymkt activity entries, the last at 0x7f0d026d, and has no common notification view. So any reference to these icons or to that view fails to resolve. I will add a mipmap nested class with a private constructor, matching the other groups, and give it six icon constants numbered from 0x7f0f1140. I will also add one layout constant at 0x7f0d1140, which is far above the existing layout ids.

The main risk is an id clash. I still need to check that no other type group already uses the 0x7f0f prefix. I also need to confirm that the matching drawables and layout actually exist under those names in the resources, and that the code using them expects these exact names. A small test that reflects over the nested classes and asserts every int value is unique would catch a collision if this list grows later.